RegisterFragment2 no longer fits the reworked PresenterFragment base class. The presenter hook it overrides and the analytics accessor it calls in onResume no longer match the base API, so the fragment fails to compile. It must build again and keep logging the register screen.

Right now RegisterFragment2 exposes a lazily injected RegisterPresenter through a public property called presenter. It also overrides a customPresenter property getter that returns presenter.value. In onResume it logs the screen through getAnalyticsTracker(). The base class now declares a getPresenter() function in place of customPresenter. The sibling fragments RegisterFragment and LoginFragment2 override getPresenter() and log through analytics.logScreenEvent, so I am aligning this fragment with them.

The catch is that a Kotlin property named presenter produces a JVM getter called getPresenter(). That getter would clash with the overridden function. Renaming the property would be the obvious fix, but other code may read it. So I keep the name and give the getter @get:JvmName("presenterLazy") to remove the JVM signature clash. Whether anything calls it from Java still needs a look. Presenter resolution should stay lazy. Koin still resolves RegisterPresenter only on the first getPresenter call, so I update the doc comment to say that. A test should check that getPresenter returns the injected presenter. It should also check that onResume logs "register_screen" with the class's simple name.